The receipt test in MerchantTest sets the country code picker to Senegal before typing the Senegalese number. Because of that, it never checks what happens when a local number is sent while the picker is still on its default country. The test should prove that sending with a mismatched country is refused with the French invalid-number toast, and that the receipt goes out only after the country is set correctly.

Right now the receipt test fills the email, sets the CountryCodePicker to "SN", types "771234567" and presses send. It then waits for the "receipt" outbox count to grow by one and for a dialog. The picker is always right before the first send, so phone-number validation against the selected country is never tested. A regression where the app accepts any number, or checks it against the wrong country, would still pass. I want the test to type the number first and press send while the picker still holds its default. It should assert that the latest toast starts with "Le numéro de téléphone que vous avez saisi est invalide pour ". Then it sets "SN" and carries on as before.

The outbox count is captured after the failed attempt. Since the count is read after that send, the wait for one more receipt would pass even if the rejected send had also queued one. Only the toast proves nothing was sent. I match on the toast prefix only, because the rest of the message probably names the country and depends on the picker's default. AccountTest's registration test gets the same treatment, so both forms are held to the same behaviour.